Several spots in the splash screen activity still use meaningless local and parameter names: optJSONObject and optInt in the live-room check, file/file2 and obj/obj2 in the modified-time comparator, and str in the method that caches splash image info. Reading this code means reverse-engineering what each value holds. I want these names to say what they carry, such as the room JSON, its status, the two files being compared and the cached infos JSON. Behaviour must not change. The goal is only to make the splash logic easier to review and maintain.

The live-room loop walks jsonArray, takes each element as optJSONObject and reads "status" into optInt and "roomId" into roomId. It marks roomLive and breaks when roomId equals the int-cast splashImageEntity.getRoomId() and the status is 1 or 2. The name optInt says nothing about the field, and it repeats the name of the method optInt being called, so the condition is hard to read. I am renaming the element to roomJson and the value to status. The existing comment already explains the 1-or-2 rule, and with the new names the condition matches it.

In the comparator, compareByModified(File, File) takes file and file2, and compare(Object, Object) casts obj and obj2 and delegates. Oldest-first ordering depends on argument order, so first and second are clearer than numbered suffixes. The sign-based comparison on the long diff stays exactly as it is. I am only renaming, not restructuring it. In saveSplashInfoCache, str becomes infosJson because it is the serialized splash infos stored under "FX3_SPLASH_IMAGE_INFOS_CACHE". The key, the default shared preferences and the asynchronous apply() all stay the same.

Every rename is local to a method body or parameter list. Parameter names are not part of a Java signature, so callers and the Comparator override are unaffected and nothing elsewhere needs to change. I only need to make sure no new name collides with a field or other local in the same scope. A test should pin down that a room matching the id with status 1 or 2 counts as live and that other statuses do not, that files still sort oldest first, and that the cache string is saved unchanged.